In the freeform shape class, the field holding the shape's kind is called `shapeType2`, which says nothing about what it stores or why there is a "2". It holds a `ShapeTypes.ShapeKind`, so the name should say so, matching the type and the `setShapeType0`/`setShapeType` setters that assign it. I want the field renamed to a clear, descriptive name, with no change in behaviour. Defaults, copying, and archive reading and writing should all work exactly as they do now. This matters because the field is public and confuses anyone reading or extending the shape code.

`FreeformShape` keeps a public field `shapeType2` of type `ShapeTypes.ShapeKind`. It starts as `msoshapeLines` and is set back to `msoshapeLines` in the reset block alongside the coordinate bounds (0/21600). The archive reader fills it through `ShapeKind.fromCode(ArchiveCodec.readInt(reader))`. The writer stores `shapeType2.code()` right after `coordBottom`. Both copy routines hand it on, one through `setShapeType` and the other through `setShapeType0`, and `setShapeType0` writes it directly.

Nothing here is broken. The trouble is the name. The "2" suffix hints at a second, competing shape type, but this is the only kind this class stores. Someone reading `copy.setShapeType(shapeType2)` has to open the declaration to learn it is a `ShapeKind`. I'm going with `shapeKind` because it mirrors the enum's name and doesn't add a fresh number. I'm keeping the accessor names `setShapeType0` and `setShapeType` as they are. Renaming those would spread into callers across the project for no real gain, and the field name is what causes the confusion.

The rename doesn't affect the on-disk format. The archive code writes and reads the enum's integer code in a fixed position, not a field name, so old files read the same way. The one risk is anything that finds fields by name, such as reflection-driven serializers, property binding or debug dumps. I still need to search for that. I also need to check for direct uses of the old name, since the field is public. I expect there are none outside this class. If any exist, they have to change at the same time or the build breaks. Every use inside the class has to move together: the declaration, the reset, both copy methods, the reader, the writer and `setShapeType0`.

There is no new edge case. A `null` kind would fail on `.code()` in the writer whatever the field is called. `fromCode` handles an unknown code exactly as before. I'm not changing either of these.

A test should pin down the behaviour the rename must keep. A freshly reset shape reports `msoshapeLines`. Writing a shape with a non-default kind and reading it back gives the same kind, and the bytes stay the same as before. Both copy paths pass the kind on to the copy. Compiling the whole project after the rename confirms nothing else refers to the old field name.